Every dialog's setupViews has to cast what the view helper's findView or getView returns, as in AddRecordDialog's FlowLayout, RecyclerView and ContentLoadingProgressBar lookups. The casts are repetitive noise. Lookups should yield the field's declared type directly so dialog setup code reads cleanly.

Today AddRecordDialog.setupViews looks up tag_layout, rv_list and pb through getViewHelper().findView and casts each result to the field's type before configuring the list. The same pattern appears across the PDialog subclasses, with findView in some and getView in others. The casts exist only because the helper hands back a plain View. If the helper's lookup methods infer their return type from the assignment target, the casts become redundant. That change probably lives in the helper, and I still need to look at it there. Then I can drop the casts everywhere: AddRecordDialog, AddDoctorDialog, ScheduleDialog, ThreeEtDialog, the LoopView dialogs and the rest.

Behaviour should not change. A mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing in this file's setup order or adapter wiring changes. Callers that pass the result straight into a method taking View might need an explicit type witness, so I'll check for those. The main check is that everything compiles. A useful test opens the dialog and asserts that recordList, tagLayout and progressBar resolve to the expected types.